Several Robolectric job test classes each repeat the same few lines in setup to make the shadow ConnectivityManager report an active network with internet capability. Put that "device is online" setup in one shared place, so each test states it in a single line and any change to it happens once.

Right now SignUpJobsTest, SupportJobsTest, PassesAndPromosJobsTest, RideJobsTest and PaymentJobsTest each look up the ConnectivityManager. Each builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The wording differs a little from class to class. PaymentJobsTest puts the capabilities in a local variable, and RideJobsTest carries a comment. The effect is the same in all of them. StartApp already serves these tests as a shared helper through startBackend, so I'll add a StartApp.online() there, and each setup calls it in place of the inline block.

Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports have no use in these files and should go. RuntimeEnvironment and shadowOf are still used elsewhere in the tests, so they stay. Order is the one edge case. In PassesAndPromosJobsTest, RideJobsTest and PaymentJobsTest the call has to stay before the session setup and before registration, as the inline code was. The helper has to act on the same application instance, which is RuntimeEnvironment.getApplication(). The suites passing unchanged, with network-gated screens still behaving as online, is the check.